Several classes, PerfValueGroup among them, still reach their own Class objects through a hand-rolled cache. It loads the class by its string name and converts ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, breaks silently if a class is renamed or moved, and should give way to plain, compiler-checked class references.

Right now PerfValueGroup registers its TraceComponent through a conditional on a package-visible static field, perfValueGroupClass. On first use that field is filled by a static loadClass helper, which calls Class.forName on the literal string "com.ibm.ejs.perf.value.PerfValueGroup" and turns ClassNotFoundException into NoClassDefFoundError so it can run inside the static tc initializer. All of this just produces the class's own Class object. A class literal does the same with a compile-time check and no string to drift out of sync with the package name. A shared utility helper would keep the indirection, so I use PerfValueGroup.class directly and drop both the cache field and loadClass.

The same pattern appears in ResourceState, WrapperManager, EpmSupport and JTAXAResourceFactory, so I change those too. Because perfValueGroupClass and loadClass are package-visible, I still need to check that nothing else in the package refers to them. A test should confirm that tc registers against PerfValueGroup.class and that addMembers tracing still works.